The consent-form dismiss listener uses vague parameter names (function1, it) that hide what each argument is. I want these renamed to describe their roles, the callback and the form error, so the listener reads clearly and is easier to maintain, with no change in behavior.

Right now ConsentDismissListener takes a ConsentHelper and a Function1 in its constructor and stores them in the final fields helper and callback. When the form is dismissed, onConsentFormDismissed passes callback, helper and the FormError to ConsentHelper.onPrivacyOptionsFormResult, in that order, with callback before helper. The constructor parameter is called function1 and the dismiss parameter is called it. Neither name says what the value is, so a reader has to trace the types to follow the code.

I am renaming the constructor parameter to callback, which means the assignment needs this.callback so it does not assign the parameter to itself. The dismiss parameter becomes formError. I am keeping the argument order and the null-tolerant handling of the error as they are, and the existing comment still holds. I am not changing field names or types, so callers stay as they are. Because this is only a rename, tests only need to confirm that callback and helper still reach onPrivacyOptionsFormResult correctly, including when formError is null.